In the member application review screen, the photo grid is given too little height, so the bottom row of photos is partly cut off whenever there is more than one row. The grid should be exactly tall enough to show every row in full, gaps included.

The photo grid is a LazyVerticalGrid with three fixed columns, placed inside a LazyColumn item. Because it cannot be measured with unbounded height there, it gets a fixed height: the row count from ceiling division times 104. That counts only the cells and ignores the vertical gaps between rows, which are probably 8 each (I should confirm against the grid's vertical arrangement). Each gap eats into the last row, so more rows means more clipping. Seven photos, for example, need 328, not 312.

I'll keep the fixed height rather than rework the layout into plain rows, and add rows − 1 gaps of 8. A single row needs no gap and stays at 104. Zero photos would give a negative height, so I need to check whether this item is reached with an empty list. I'll update the comment's example too. A test should check the computed heights for one, three, four and seven photos.